The hot-comments tab in a live room misbehaves in several ways. Returning to the tab after its view is rebuilt registers the "other page praise" broadcast receiver a second time, and it also keeps a stale last-comment cursor. A failed load always shows the list as loaded, even when nothing is there, and the load-more spinner never finishes. Liking an item that has since disappeared from the list can crash. The tab should stay consistent and should not crash in any of these cases.

Right now `_initVariable` runs each time the view is set up. Each run creates a new `SeeOtherPagePraiseReceiver` and registers it on the activity. If the fragment's view is recreated, the earlier receiver is still registered, and `onDestroy` probably only unregisters the latest one. So one instance leaks and the praise broadcast is handled twice. I will register only when `mPraiseReceiver` is null. The comment says registration happens on first view creation, and the single registration stays paired with the unregister in `onDestroy`. I considered moving registration into `onCreate`, but the existing comment and the lifecycle pairing already point to keeping it here behind a guard. In the same method I also reset `mLastCommentId` to an empty string, so a rebuilt view pages from the start instead of from an old cursor.

`onFail` currently calls `emptyView.success()` unconditionally. I will branch on `mAdapter.getAllData().size()`. If data exists, success still applies. If the list is empty, I show `emptyView.empty(data.toString(), true)` so the user sees the message and can retry. I also call `mPullToRefreshLayout.loadmoreFinish(0)` so the load-more footer stops spinning. `data` is presumably non-null on failure, but that still needs a look.

In the like callback, the index comes from `indexOf(bean)`, which returns -1 if a refresh removed the bean while the request was pending. Calling `get(-1)` throws. I will only update and notify when the index is 0 or greater.

Tests should check three things. Recreating the view twice leaves exactly one registered receiver. A failure with an empty adapter shows the empty state and finishes load-more. A like response for a bean that is no longer in the list changes nothing.